Pineapple plants go only on pineapple soil, but Forge's plant-type checks treat them as ordinary plants. Soil blocks and other mods that ask what kind of plant something is get the wrong answer. Pineapple should report itself as a desert plant, which fits where it grows.

BlockPineapplePlant extends BlockAgeFourPlant. Its placement rule overrides func_185514_i to accept only states that FDOreDictionary.isPineappleSoil allows. It does not override getPlantType, so it probably inherits a default type from its parent, most likely Plains. That default disagrees with the soil rule. Any Block.canSustainPlant logic, or another mod checking plant type, could then accept or reject pineapple the way it would a grass crop. Returning EnumPlantType.Desert makes the reported type match the sand-like soil.

I keep the custom soil check rather than relying only on the plant type. The ore-dictionary hook lets packs extend the list of valid soils, and the type only has to describe the plant to outsiders. The only new import is EnumPlantType. A test should assert that getPlantType returns Desert. It should also check that pineapple still accepts sand as soil and rejects grass, because the placement check must not regress.